The SDK's log calls repeat the hard-coded tag "UnionSDK-1.0.4" in many places, so the version-bearing tag goes stale and drifts at every release. Logging in this class should use the project's shared log tag, matching the manager classes, so filtering logcat stays consistent.

Right now PermissionsManager writes three logs with the literal "UnionSDK-1.0.4" as the tag. One is a debug line with the privacy-agreement URL. One is a debug line in the onFailure callback of UrlHttpUtil.get. The last is an error line when the JSON response fails to parse. DataManager and SDKManager have the same literal scattered through them. Because the string carries a version number, each release means hunting down every copy, and any missed one splits the logs across two tags. I'm switching all three calls to Constants.TAG, the same constant the other managers are moving to. I'm not defining a local static tag per class, because that would just move the duplication around.

The log messages themselves and the fallback to mPermissionsListener.agree() stay untouched. Only the tag argument changes. I still need to check whether this file already imports com.obranex.base.Constants. It uses Constants.PRIVACY_HOST, so the import is probably there, while DataManager and SDKManager need it added. There's no behaviour here worth a unit test beyond checking that the build compiles and that the logcat tag matches Constants.TAG.